The view holders and fragments wrap every findViewById call in an explicit cast (TextView, ImageView, CircleImageView, EqualizerView and so on). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In the AllSongAdapter view holder, the MyViewHolder constructor looks up txt_song_name, txt_song_artist, icon, menu_image and equalizer_view. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them inside the constructor leaves the assigned fields, ids and click-listener wiring unchanged. The same pattern shows up in AllSongAdapter2, ArtistAdapter, AlbumAdapter, FoldersFragment and FragmentAlbums, so I clean those up together for consistency.

The one behavioural point is when a mismatch fails. With an explicit cast, a layout id that resolves to the wrong view type throws at the cast. With inference, the checked cast to the field type still happens at assignment, so the failure moves very little. The project's compileSdk probably already supports the generic signature, but I should confirm it compiles. No new test is needed beyond a build and a quick check that song rows still bind and respond to clicks.